In the repository method that turns the on-air response into player data, the local object being filled is called `trackMetaData`. It holds much more than track metadata: show id, title, image, description, schedule, host, artist and the stream URLs. The name misleads anyone reading or changing the mapping about what is being built. The wanted outcome is that the local variable carries a name matching its type and what it really holds. Behaviour should not change at all. The same kind of clarity pass is being made to misleading local names elsewhere in the app.

`mapTrackInfo` creates a `PlayerBackendData`. When `currentShow` is non-null and non-empty, it fills the show fields from the first show, and it sets track and artist from the first of `lastSongsPlayed`. If no songs have been played, it uses the host name as the artist. The two stream URLs, `http_stream_48` and `http_stream_64`, are set whether or not there was a show. The local holding all of this is `trackMetaData`, but only `track` and `artist` are really track metadata. Most of what it carries is show and stream data.

I'll rename the local to `playerBackendData`, which matches its type and the method's return type. I considered renaming the method too, since `mapTrackInfo` has the same problem. I'm leaving it alone because its callers would also have to change, while the local is private to this function and the rename is purely local. The comments already describe show fields and stream URLs, so they stay as they are. Every assignment and the return must use the new name. Kotlin won't compile if one is missed, which makes a partial rename impossible to ship silently.

Nothing about the logic changes: same conditions, same `Html.fromHtml` decoding, same field order. No new test needs to pin this down. An existing test of the mapping, if there is one, should still pass unchanged. It should cover three cases: a response with a show and songs, one with a show but no songs (where artist falls back to the host name), and one with no show (only the stream URLs set).